The coupon list adapter and its row binder are written against the RecyclerView binder library through names that are hard to read: a base class called `c.a`, overrides called `a` and `l`, and a base adapter imported from an internal widget package. Other adapters and their callers have the same problem. I want this adapter to use the library's normal, readable binder API, with no change to what users see. That makes the code easier to maintain and lets it compile together with the rest of the app as it moves to the same API.

Today `CouponAdapter` extends a `BaseBinderAdapter` from `com.elravia.base.ui.widget.recycler.binder`. Its nested `CouponItemProvider` extends `com.chad.library.adapter.base.c.a`, parameterised on `QuanBean.BonusBean` and `CouponViewHolder`. The row is bound in an override called `a` and the holder is created in one called `l`. What these do is clear from their bodies, but the names themselves say nothing. The fragment that uses the adapter calls `W`, `o`, `O` and `b` in the same way. I will switch the adapter to the chad library's `BaseBinderAdapter` and the provider to `BaseItemBinder`. The two overrides become `convert` and `onCreateViewHolder`, with their bodies left as they are.

Several sibling adapters move to `QuickViewBindingItemBinder`, but that binder supplies its own holder. This provider relies on `CouponViewHolder.getBinding()`, so keeping the custom holder and using the plain `BaseItemBinder` is the smaller and safer step. The `CouponViewHolder` import also changes to `com.MIRIVO.sph.coupon.view`. I still need to check that the class really lives in that package, and that it extends the library's base holder as `BaseItemBinder` requires. Every `@Override` signature has to match the library's abstract methods exactly, otherwise the build fails.

Callers need updating as well. `MyCouponFragment` switches to `addItemBinder`, `getItemCount`, `setList` and `addData`, and its refresh-layout imports change too. For testing, I want the project to compile. The coupon list should render rows with `couponType` 1 and with another value, and the empty state should appear only when `getItemCount()` is zero. A refresh should replace the list and a load-more should append to it.